On the gas station detail screen, the screen crashes when it is in Nearby mode, the location is ready, and no mall is loaded. The Directions action gets picked anyway and then fails on the missing mall. The screen should show no action button in this case, not crash.

Today `resolveActionType` returns `GasStationAction.Directions` whenever the mode is `LocationMode.Nearby` and the location is ready. It never checks `state.mall`. The Directions branch in `GasStationDetailContent` then calls `requireNotNull(state.mall)`, and that throws `IllegalArgumentException` when the mall is null. The existing comment admits this. I could make the content branch tolerate a null mall, but then a Directions button would show with nothing to point at. It is cleaner to choose Directions only when `state.mall != null`. Then the `requireNotNull` call really does always hold, and I update the comment to say so.

With no mall, the Nearby case falls past the Refueling check, because the mode is not Refueling. It lands in `else`, which gives `GasStationAction.None`. Tests should pin these cases: Nearby with location ready and a null mall resolves to None; Nearby with a mall still resolves to Directions; loading, error and NoGeo keep their priority.